Across the settings presenters, the code carries small readability problems that make review harder. Share-data listeners take parameters with the opaque names `i` and `s`. Many getters copy a model value into a throwaway local only to return it on the next line. This is a cleanup task: tidy these spots in DateTimeFPresenter and its sibling presenters, with no change in behaviour.

In DateTimeFPresenter, the anonymous IShareDataListener registered on channel 8 declares `notifyShareData(int i, String s)`. Nothing tells a reader that the first argument is the share-data id and the second is the payload. Three getters follow a pattern of assigning to a local and then returning it: getSummerTimeSwitch, getTimeZone and getShutdownShow. Each one stores mModel's result in `state` or `value` and returns it. The locals serve no purpose, and in getTimeZone and getShutdownShow they sit after the Trace.i call, so that logging runs exactly as before once the local goes.

I'm renaming the listener parameters to `id` and `shareData` and having the getters return the mModel call directly. I'm keeping the anonymous classes and Trace calls as they are, so the diff stays reviewable. The listener body here probably doesn't read `i` or `s`, and it seems to call the getters, but any use of the old names in it needs to follow the rename.

The same cleanup applies to the other presenters, such as EQFPresenter, SoundSettingsFPresenter and FactoryMainFPresenter. It also covers fixing the `mHadler` typo and replacing the duplicated 14 in EQFPresenter with MAX_BALANCE. No test should change. The existing behaviour tests for these getters and listeners should pass unmodified.